When registration gets back a response that is not JSON, or has no integer status, the user sees nothing. The error is only printed to the log, and the screen stays as it was. The user should be told that registration failed, along with what the server answered, so they are not left guessing.

In RegisterActivity's onCompleted callback, the response is parsed into a JSONObject and getInt("status") is read. A status of -1 is reported as an existing account, and every other status counts as success. If the body is not JSON, or status is missing or not an integer, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback at all.

The smallest fix is to keep the catch and show a short toast there with ToastUtils.showShortToast. It would say "注册失败:" followed by the raw response, so whatever the server sent back is visible. I leave the status handling as it is. I also update the comment above getInt so it describes the new behaviour. A test should feed a non-JSON body, and a JSON body without status, and assert that the latest toast reads "注册失败:" plus that body.